The generated data binding classes for our screens, such as the notification flash card binding, don't speak the data binding library's API. They override and call methods with short, unclear names like q(), i(), o(), t(), B(), y(), A(), v() and j(), and they import StateFlow from a bare `flow` package instead of kotlinx.coroutines. Because of this they don't line up with the real ViewDataBinding contract, and nobody can read them. I want these bindings to use the library's real lifecycle methods and the real StateFlow type, with behaviour unchanged.

Right now NotificationFlashCardBinding builds itself through calls whose names tell me nothing. The constructor sets mDirtyFlags to -1, registers the two included bindings with y(), tags the root with A() and then calls q(), and q() replaces the flags with the full-rebind bit 0x20. i() reads the view model, registers the flash card flow through ViewDataBindingKtx.updateStateFlowRegistration under local field 1, pushes values to the children and finally calls j() on both children. o() reports pending work, t() handles field changes, B() accepts variables and v() schedules a rebind. From what these methods do, they are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The names just don't match, and the StateFlow import points at a `flow` package instead of kotlinx.coroutines.flow.

So the cause is naming, not logic. The class has to override the ViewDataBinding methods under their real names and signatures, or the framework never calls into it. I will rename each override and each internal call to its library name and switch the import to kotlinx.coroutines.flow.StateFlow. The flag arithmetic stays exactly as it is: 0x20 for a full rebind, 0x10 for the view model setter, and the 0x38 mask for the HUD translation.

Two signatures need extra care. The field-change hook currently takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters, and the body still dispatches on localFieldId and passes fieldId along to onFlagOneChanged by name, so it keeps working. B(Object) becomes setVariable(int variableId, Object). In this class it still returns false and doesn't look at the id.

For the children I could rename j() to executeBindings() and keep calling it on each child directly. But executeBindings is the override hook, and the library gives the parent executeBindingsOn(child) to drive an included binding. So I will call executeBindingsOn for the HUD and the flash card, still on every pass whatever bits are set. invalidateAll and hasPendingBindings keep calling the same-named methods on the children. The comments that mention q(), t(), j() and v() need rewording too. Otherwise they describe methods that no longer exist, such as the note that local field 1 maps to bit 0x2.

The same pattern runs through other bindings, including YouTubeExerciseBinding, LoginFormBinding and LessonGroupBinding. Each needs the same renames, the same import fix and the same comment updates, like the onFieldChange(2, …, 0) example. The base classes and any callers that still use the old names probably need a look as well, so nothing is left calling q() or i(). One thing to watch: LessonGroupBinding's setVariable casts whatever it receives without checking variableId. I am leaving that logic alone here and only changing the signature.

To test this, I want to be sure the framework now drives the class. After construction, the dirty flags should be 0x20 and a rebind should be requested. executing pending bindings should push the translation into the HUD and run bindings on both children. An emission on the flash card StateFlow should come in through onFieldChange under local field 1 and re-run only that branch. hasPendingBindings should return true when either child has pending work. I also want a compile check across all the binding classes against the real library and kotlinx StateFlow.